When paging between entries in WaysInformationActivity, which restarts itself with the next or previous pageId, the fade animation is supposed to play. Instead the default activity transition shows. The page change should use the fade-in/fade-out animation.

In both paging branches, the activity builds an intent back to WaysInformationActivity carrying pageId and page. It calls overridePendingTransition with android.R.anim.fade_in and fade_out, then startActivity, then finish. overridePendingTransition only affects a transition that has already been requested by startActivity or finish. Calling it before startActivity has no pending transition to override, so the system default animation plays and the fade is lost.

The fix is to move overridePendingTransition so it runs right after startActivity, before finish, in both branches. I will not add a separate call after finish. One call placed after startActivity covers the swap from the old instance to the new one. Nothing else in these branches changes: the extras, the finish, and the guards around them stay as they are. A Robolectric test could start the activity, trigger a page change, and check the pending transition recorded on the shadow activity, which should be the fade_in and fade_out resource ids.